The menu screen keeps two fields for its drawing bounds that are called "menu" width and height, but they actually hold the full screen size from the canvas. The class also has separate fields that describe the menu's own width and height on the screen, so anyone reading the layout and clipping code can easily mix up the two and compute a dialog or clip region against the wrong size. Please give these fields names that say they are the full screen size, everywhere they are used. Nothing drawn on any menu screen should change.

Right now MenuScreen declares menuWidth and menuHeight as private finals set from MainCanvas.SCREEN_WIDTH and MainCanvas.SCREEN_HEIGHT. Every use treats them as the whole display. They set the full-screen clip and the black fill in drawMenu and drawCharSelect. They size the nine-slice message frame and the text layout boxes passed to DrawTools.startLayout for the dialog and character-select states. They centre the team-over image and the "anykey" prompt, place the blinking arrow, clamp speakerY, and anchor teamScoreFullImage near the bottom edge in drawTeamScore.

The problem is the name. Right below these two fields sit viewWidth and viewHeight, whose comments say they are the menu's width and height on screen. With a pair called "menu" size next to a pair described as the menu's size, it is unclear which one a layout calculation should use. Someone adjusting a dialog box could reach for menuWidth thinking it is the menu panel and get the full screen instead, or the reverse. The values are correct. Only the names mislead, so the fix is to rename them to screenWidth and screenHeight, which is what they hold.

I considered dropping the fields and writing MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT at every site. That would also remove the ambiguity. But these expressions are already long: several startLayout calls subtract padding, header-image heights and insets from the height on wrapped continuation lines, and the qualified constant would make them harder to read. Keeping a short local alias with an honest name fits how the class is written and touches nothing but identifiers. Adding a comment to the old names would leave the trap in the code, so I rule that out.

Since this is a rename, behaviour has to stay identical. The arithmetic around each use stays as it is. That includes the small asymmetries, such as the "3+" prefix on some dialog layout heights but not others, the "+3" suffix in the char-picked layout, and the use of labelInsetY where labelInsetX might be expected in the dialog layout width and the arrow x. Whether those are intended is a separate question; I will not touch them here. The local dialogWidth in drawMenu is initialised from the width field and just takes the new name. I also need to check that no local variable or parameter in MenuScreen is already called screenWidth or screenHeight. If one were, a use inside that scope would silently bind to the local instead of the field. A search of the class before and after settles that.

The fields are private, so nothing outside MenuScreen can reference them and no other file needs changes. Inside the class, every occurrence has to be replaced: the clip calls, the fills, the nine-slice calls, each startLayout call across the dialog, character-select and round-record paths, the centring shifts, the arrow position, the speakerY clamp and the score marker. A leftover reference to the old name would not compile, so the compiler confirms the rename is complete.

For verification, the build has to succeed. Then each screen this class draws should look exactly as before: the menu dialog with its typewriter text and arrow, the character-select page with its title and help text, the team-confirmed animation with the blinking prompt, and the team score view with the marker under the best column. A screenshot comparison of those states before and after would pin down that layout, clipping and text wrapping are unchanged.